The invite reward screen still uses the tab strip from the in-house uicomponent library. We want it to use the stock FlycoTabLayout SlidingTabLayout, in line with the wider move away from the copied library. After the switch, the indicator under the selected tab ("given" or "will be given") has to look exactly as it does now. Its width must follow the reward_gived_indicator_width and reward_will_indicator_width dimens, both when the page opens on its default tab and while the user swipes between pages. It must not become oversized on high-density screens.

InviteRewardActivity imports SlidingTabLayout and OnTabSelectListener from com.app.uicomponent.flycotablayout. In two places it reads the two indicator dimens with ResourceUtils.getDimensionPixelSize and passes the results to setIndicatorWidth. The first place captures the values for the QMUIViewPager's OnPageChangeListener. The second sets the initial indicator after setCurrentTab(defaultPageId), choosing the width by whether defaultPageId is TAB_GIVEN. Passing raw pixels works with the in-house tab strip, so that copy probably takes pixels. The Flyco SlidingTabLayout's setIndicatorWidth takes a float in dp and converts it to pixels itself. If I only swap the imports, the widths get scaled by density twice.

So I change the imports to com.flyco.tablayout and divide each pixel value by resources.displayMetrics.density, which gives a float dp value for the new setter. I could have read the dimen with getDimension and done the conversion another way. Dividing the existing pixel value keeps ResourceUtils as the single source and changes the least. The result is a float, which suits Flyco's signature. Rounding to an integer pixel first and dividing afterwards can leave a fractional dp. When Flyco converts that back to pixels the error is at most about a pixel, which is acceptable. Both call sites must change together, or the initial indicator and the swipe-driven one would disagree.

Other changes are needed. The layout XML probably declares the old custom view class and its tl_ attributes, so the tag has to point at com.flyco.tablayout.SlidingTabLayout. The Flyco dependency must be in the module's Gradle file. Other screens still on the old package need a look. The OnTabSelectListener implementation should still compile against Flyco's interface. To verify, on at least two densities, the rendered indicator width should match each dimen's pixel size for both the default tab and after swiping.